When a user picks a new profile photo on the My Profile screen, the stream opened from the content resolver to decode the chosen image is never closed. Each pick leaks a file or content handle. The stream should always be released once decoding finishes, even if decoding fails.

Right now the photo handler passes the result of getContentResolver().openInputStream(data.getData()) directly into BitmapFactory.decodeStream and never keeps a reference to it. Nothing can close it, so every selection leaves a descriptor open until garbage collection, maybe longer. Repeated picks could build up leaked handles to the content provider. The fix is to hold the stream in a local, decode inside a try, and close it in a finally. I check for null before closing because openInputStream may return null. Closing right after decode is fine, since resizeBitmap and writeBmpToFile only work on the decoded Bitmap.

I considered try-with-resources, but the project's minimum Android API level still needs a look, so I use an explicit try/finally. close() can throw IOException. It probably lands in the existing enclosing catch, but that needs a check. A test should confirm the stream is closed both after a normal decode and when decodeStream throws.